The service record screen shows the wrong rows. On opening, records can appear twice. Pulling the list down to refresh adds another copy of the rows already there instead of replacing them. When the user switches between 全部, 服务中 and 已完成 quickly, a page that arrives late for the filter they just left can land in the list of the filter now selected. Each record should appear exactly once: on opening, after a pull-down refresh, and in each filter. Rows from a filter that is no longer selected should never show.

Right now the activity, after setting the refresh listener, calls recordList.doPullRefreshing(true, 100) and then onAllClickEvent(null). Both of these probably start a fetch of the first page of the "all" filter, so two first-page results arrive. onEventMainThread(LoadServerRecordEvent) only dismisses the dialog and resets the indicator before adding the rows. It has no idea which filter or which page a result belongs to. So both results get appended, and the screen opens with every record doubled.

The same missing information explains the other two symptoms. A pull-down refresh fetches page zero again and appends it on top of what is already shown. When the user taps 全部 and then 服务中 at once, the 全部 page can arrive after the switch. The handler appends it to the 服务中 list because the event carries only the list of records.

The root fix is to make each result self-describing. LoadServerRecordEvent gains a state and an offset. The presenter fills them from the arguments it already passes to fetchServerRecords, which are packageId and pageNo. The handler compares statusFilter with the event's state and drops anything that doesn't match. The packageId argument there probably carries the status filter, given how the activity compares it, so I'll confirm that before relying on it. When the offset is 0, the handler clears the adapter first, so a first page always replaces the rows rather than adding to them.

I'm also dropping the doPullRefreshing call on open, because onAllClickEvent already loads the first page. Keeping both would just fire a redundant request, even if the clear now hides its effect. I considered guarding only by the order of requests, or cancelling earlier fetches. Tagging the result with its filter is simpler, though, and it stays correct however the responses interleave. One edge case matters here: a dropped event also skips the dialog dismissal and the indicator reset. That is acceptable only because a newer request for the current filter will produce its own event that does the reset. Later pages with a nonzero offset still append, which paging needs.

The test needs two patients so that duplicates and wrong filters are visible. The second one gets a subscription with state -1, which probably means finished, and the login wait now expects two patients. The assertions go through a helper that waits for the list count, minus footer views, to reach the expected value. It then waits a further second and asserts that the count still holds. Without that pause, a late duplicate or a stray page arriving after the first match would be missed.

The test should pin down four things. On opening there are exactly two rows, 钱患者 and 孙患者. After a pull-down dispatched as real touch events on lvRecord, there are still two. Under 已完成 there is one row, 孙患者, marked finished. After clicking 全部, idling the main looper, and immediately clicking 服务中, there is exactly one row: 钱患者 with the package name and price and nothing finished. That last check is the one that catches a stale page from another filter. The existing customer-service call check stays as it is.